The delivery form and other screens read activity results using hard-coded extra-name strings such as "BACK_STACK_RESULT_NAME". These can silently drift from the names the sending screens write. Result extras should be read by the same shared key the sender uses, so linked contracts and selections keep arriving reliably.

In DeliveryFormPresenter, the back-stack result handling pulls the linked contract with getSerializableExtra("BACK_STACK_RESULT_NAME") and checks whether it is a DeliveryNoteContract. The literal only works while it happens to match whatever key the returning screen writes. If that key is ever renamed, the lookup returns null, the `is DeliveryNoteContract` check fails, and pendingDeliveryNote is quietly left as it was. Nothing errors out. I'll import the shared BACK_STACK_RESULT_NAME from common.navigation and use it instead of the string. That makes the reader depend on the same symbol the writer should use, so a rename breaks at compile time rather than at runtime.

The same literal appears in ObservationFiltersPresenter, so it needs the same treatment. The fungicide flow has a parallel "PRODUCT_ID_EXTRA" string, used by both FungicideSelectProductActivity and FungicideAddOperationPresenter. Those should move to FungicideForResultNavigator.PRODUCT_ID_EXTRA together. A test should confirm that an intent built with the shared key still produces the linked contract in pendingDeliveryNote.